The claimable-task sync no longer fits the current API client and UI state. It calls an unclear `.f()` on request results and writes the daily review into a `daily` state field. It should read JSON objects the way the other loaders do and fill the home screen's daily slot, so it compiles and home data shows again.

Right now `TaskClaimableSync.run` fetches the daily review and then today's app tasks. It converts each response with `.f()`, an unclear accessor. The other loaders (daily review, audio config, verification code) are moving to the `asJsonObject` property, so this should use the same conversion for both requests. The daily result is stored with `copy(daily = ...)`. I'm switching it to the `homeDaily` field, which is probably what the home screen state now exposes; I still need to confirm that field and its type.

The owner checks through `accountSession.current(owner)` stay in place. After the daily request it returns early, and after the tasks request it guards the `syncClaimable` call. So data fetched for a previous account is still dropped. Failures are still ignored and only cancellation propagates. A test should pin down that `homeDaily` is set only when the owner is unchanged. It should also check that claimable becomes true if any task is claimable and false for an empty list.